When the server returns a body that isn't valid JSON, the home page model's request callbacks go silent. Neither success nor failure is reported, so the presenter never learns the request finished and the UI can stay stuck waiting. A JSON parse error should be reported to the caller as a failure.

In two places in HomePageModelImpl, the response handler builds a JSONObject from bodyjson, reads "result", and calls callBack.onResponse. All of this is wrapped in a catch of Exception whose body is empty apart from a comment saying it is the JSON parse case. The comment above the try even states that in that case neither onResponse nor onFailure is called. So a malformed body is simply dropped, and whoever passed the callback is left hanging.

I want the parse failure to reach callBack.onFailure. I'll narrow it by catching JSONException first and passing it to onFailure, rather than firing onFailure from the generic catch. Otherwise an exception thrown from inside the caller's own onResponse would also land in that catch and trigger onFailure, so the caller could see both onResponse and onFailure. I leave the generic Exception catch in place, still empty, for everything else. That needs the org.json.JSONException import and an updated comment. Both handlers need the same edit. A test should feed a non-JSON body and check that onFailure gets a JSONException and onResponse is not called.